On the journals filter screen, a request that names no journals should start with the top journals checked, but they show up unchecked. Typing in the search box can also corrupt the visible list while it is being drawn. The "Select All" state should turn on only when every real item is actually selected. The selected-items screen also needs to list each item once after its view is rebuilt, and to survive an activity restart.

In `performFiltering`, the filter takes `shownItems` itself, clears it and refills it. That work runs off the main thread while the adapter is still reading `shownItems`, so the list can empty or change under the adapter during a draw. I'll build each result in a fresh `ArrayList` and assign it to `shownItems` only when results are published, and only if the fragment is still attached. The selection setup has a separate gap. When `savedIds` is empty it is filled with `getTopIDs()`, but `idsSet` is not. Enabling items checks `idsSet`, so the top items stay unchecked and `getSelectedIds()` comes back wrong. I'll fill `idsSet` from the top ids at the same point.

The "Select All" check compares the item count with `savedIds.size()`. That count is not the same as the set of items actually enabled, so I'll compare against `getSelectedIds().size()`. In `SelectedItemsListFragment`, the adapter constructor should clear its index list before refilling it. The fragment also needs a no-argument constructor, with `onCreate` recovering its parent from the target fragment. Tests should check that a request with an empty journal list yields the top ids as selected, that a detach and attach still lists three rows, and that recreating the activity keeps the selected list on screen.